The method that reads the application's meta-data into a map keeps a local map variable that is assigned but never used. This is dead code that clutters the method and draws compiler warnings. It should go, with the method's behaviour staying exactly the same.

Right now getMetaDataMap declares a local metaDataMap set to null. It resets the this.metaData field to a fresh HashMap, reads the application's meta-data Bundle, and puts the APPKEY, PRIVATEKEY and CHANNEL entries into the field. Only then does it copy the field reference into metaDataMap. As far as I can tell, nothing reads that local afterwards, so it only duplicates a reference the field already holds.

The cleanest fix is to drop both the declaration and the assignment rather than start returning the local. If the method returns the local when present, the result would be null on the NameNotFoundException path or when the Bundle is missing, which is a behaviour change. I still need to confirm the return statement uses this.metaData and not the local. If it used the local, removing it would not compile. No callers need changes. A test should check that the returned map holds the three keys when the meta-data is present, and what comes back when it is absent.